In GridOverlay, the field that holds the host's grid property is called `owner`. That name suggests a parent or owning component, not the observable property that holds the current grid model. This confuses anyone reading the attach and detach logic. The field should have a name that says what it holds. Behaviour must not change.

GridOverlay keeps the result of `host.getGridProperty()` in a private ObservableProperty field named `owner`, and its Javadoc already calls it "the property holding the current grid model." The field is set during initialization. In `onAttach` the selection handler is registered on it and its value is cast to DrumPadGrid for `setGridModel`. In `onDetach` the handler is removed. Since GridOverlay is a FloatPanel with a host, "owner" reads like a reference to that host, and it hides the fact that this is the grid property being observed.

I'm renaming the field to `gridProperty` so it matches the getter it comes from. I'm not wrapping it in an accessor or caching the grid differently, because a rename is all that's needed. The field is private, so only this class uses it: the assignment in initialize, the add/removeHandler calls, and the `getValue` call. The order of attach and detach stays the same, and so does the assertion on `gridModel`. No behaviour changes, so existing attach and detach tests should still pass without edits.